The paste button's touch handler still uses the old names for the dialog host's current view and the dispatcher's paste call. It needs to follow the renamed host and dispatcher members, like the cut, copy and selection buttons, so the project builds and paste keeps working.

Right now PasteTouchListener consumes events without acting unless dialogHost.activeView is a PaintText. On press it sets the pasteon image. On release it calls PaintView.instance.keyDispatcher.paste() inside a try that swallows any Throwable, then restores the paste image. The host field is being renamed to selected and the dispatcher's paste to pasteText. The other toolbar listeners move the same way: cut becomes cutSelection, copy becomes copySelection, and the pointer and selection flags get new names. This listener has to match, or it probably stops compiling.

I'm only changing the names. The guard, the press and release handling, the swallowed exception and the image reset stay the same, and I'll update the class comment to name pasteText. I'm not adding a fallback to the old name, because the catch-all would hide a wrong call. A test should check three things. With a PaintText selected, a release calls pasteText. With anything else selected, the event returns true and nothing is pasted. The paste image is restored after release even if pasteText throws.